The row models in the vitrine network package each compare their fields in equals through a different null-tolerant helper. HeaderSliderNetworkRow uses ObjectsUtil.equal, TagsModel and MoviesRowDto use ObjectsUtil.areEqual, PostersRowDto uses ObjectsUtil.equals, and NetworkCrew2 uses Objects2.areEqual. Reading and maintaining these classes is harder than it should be, and it is unclear whether the helpers all behave alike. I want every row model to use one consistent null-safe equality for its non-enum fields. Enum-typed fields should still compare by identity, and equals should give the same results as today.

HeaderSliderNetworkRow.equals casts the other object and chains twelve checks into one condition. It passes nine fields through ObjectsUtil.equal: id, headerSliderItems, showAll, showExtraInfo, linkKey, linkText, title, tagId and links. It compares the three enum fields, type, linkType and moreType, with !=. The sibling rows repeat this pattern with differently named helpers. That is the real problem: the fields are compared the same way, and only the helper name changes from class to class. Before treating them as interchangeable I still need to look at what each of ObjectsUtil.equal, areEqual, equals and Objects2.areEqual actually does.

I plan to standardise on kotlin.jvm.internal.Intrinsics.areEqual. These classes already import kotlin.LazyThreadSafetyMode, so the Kotlin runtime is a dependency and I add nothing new. Intrinsics.areEqual is null-tolerant in the usual way: it returns true when both values are null, and otherwise calls equals on the first argument. That is what the comment above the condition already promises. I could instead pick one of the ObjectsUtil variants and apply it everywhere. That would still leave a project-local helper whose exact behaviour has to be checked, while Intrinsics is a known quantity.

In this class the work is adding the import and swapping the nine calls. The enum comparisons and the order of the checks stay as they are. Other files need the same edit: TagsModel, PostersRowDto, MoviesRowDto, NetworkCrew2, and probably more rows. After that I should check whether the old helpers have any callers left. One edge case deserves care. If any old helper did more than plain equals, for example comparing arrays by content, results could change for such fields. Most of these fields are probably strings, booleans or lists. A test should build two HeaderSliderNetworkRow instances with equal but distinct field values and mixed nulls, assert they are equal, then vary each field in turn and assert they are not equal.